The fields of the access result returned by controllerAccess describe what a controller may do only loosely. It is hard to tell from a field name what it actually allows a controller to do. The four capabilities should be named after the concrete actions they permit, such as reading player state, starting an item, changing media and browsing the account. Call sites and reviewers should then be able to read the rules directly.

Today controllerAccess returns a ControllerAccess with sessionCommands, customCommands, queueControl and accountScope. An own or car controller gets all four. A trusted controller with system gets everything except accountScope. A trusted controller alone gets only the first two, and everyone else gets nothing. The grants are fine. The names are the problem: "custom commands" and "queue control" say little about the action that is gated. I want to rename the fields in place to readsPlayer, startsItem, changesMedia and browses, and keep the same positions and the same truth table. That way the positional else branch, ControllerAccess(false, false, false, false), stays correct. I am not restructuring the `when`, and the order comment stays, now naming browses as the account-scoped grant.

The ControllerAccess declaration and every reader of the old property names have to be renamed along with this, and that probably spans several files. Any positional construction elsewhere needs a check to confirm the field order still matches. Tests should cover each branch: own, car, trusted with system, trusted alone, system alone, and none. They should confirm that only own or car yields browses, and that system without trusted yields all false.